The study indicator layer assumes every series it holds is one particular study series type. It casts each series to that type to lay it out, save it, collect its output values, update its data, group HLC series and build the value text. Series from other kinds of studies share the same role but not that type. They either fail on the cast or are skipped when the indicator's values are shown. The layer should treat any study-output series the same way, so every study draws, saves, updates and reports its values.

Right now StudyIndicator treats every entry in its series list as a StudySeries. Several places depend on that. layout, saveXml, collectValues, updateData and updateChartData each walk the list and cast every item to StudySeries before calling into it. isDisplayable takes a StudySeries and compares group keys of HlcSeries by casting them to StudySeries. The value-text builder only considers series that pass an instanceof StudySeries check, and then reads the first item of the series' view. Any series that plays the same role but is not a StudySeries would throw on the casts in the loops and would be silently left out of the value text.

The underlying need is a common base for all study-drawn series. It should own the operations the indicator calls: getGroupKey, getView, layout with the visible flag, plots map and four doubles, save, collectValues with an output map and context, and updateData with a length and two maps. That base is now BaseIndicatorSeries. It chains several names for each step (layout to update to onUpdate and so on, updateData to fillRenderer and onward, getGroupKey to getSeriesName to getName), so existing subclasses keep working whichever name they override. The indicator then only has to depend on that base.

I could widen the instanceof checks to a list of concrete types, or add a second branch for each new series family. That would duplicate every loop and keep the indicator coupled to the concrete kinds. Retyping the casts and the isDisplayable parameter to the base type keeps the indicator's logic exactly as it is. The FillSeries/BandSeries exclusion stays, as do the HLC grouping by group key, the identity check against the series being asked about, and the item-count and position checks when formatting. Only the type the indicator relies on changes.

Some things still need a look. The loops cast unconditionally, so every series added to an indicator must extend the base. Anything that does not will still fail, and I should check the places that populate the list. The value-text path keeps its instanceof guard, which now admits more series, including FillSeries or BandSeries if they extend the base. isDisplayable rejects those first. getView on the base returns an XYChart via getLayer, which falls back through chart, seriesView, indicator and then model. I need to confirm that the view type offers the getItems call the formatter uses. I also need to confirm that the context passed to collectValues matches the base's parameter type, and that save exists on the base for saveXml.

A test should build an indicator mixing a StudySeries subclass with another base-derived series. It should check that layout, updateData, updateChartData, saveXml and collectValues reach both without a cast failure. It should check that HLC series with the same group key are grouped and that fill or band series are still reported as not displayable. It should also check that the value text includes entries for the newly admitted series kinds.